Loading a route table file during Router initialization can crash. It crashes when the file is empty or parses to nothing, and the stream is left open if reading fails. Initialization should skip such files without crashing and always release the stream it opened.

Right now, for each table file, the loader reads the stream into a buffer and decodes it as UTF-8. It closes the stream only at the end of the try block. If `stream.read` throws, the close is skipped and the stream stays open. After the catch, the code goes on with whatever `json` holds. Gson returns null for empty input, and it probably does the same for a null string. Passing that null to `routeCenter.groupNodes.addAll` throws a NullPointerException, which breaks the whole init loop.

I'll move the close into a finally block, with its own try/catch for the IOException that close can throw. Then I'll keep the parsed collection in a local and append it only when it is non-null, so an empty or failed file adds nothing. The existing comment about groups being duplicated on a second init stays as it is. Fixing that is a separate concern.

Tests should cover two cases. An empty file should leave `groupNodes` unchanged and not throw. A stream whose read fails should still end up closed.